In StoProdCategoReviewBannerView, the field that holds the inflated review header is named StoreBannerView. That name starts with a capital letter like a class name, which breaks Java naming conventions and makes the field easy to misread as a type. It also doesn't describe what the field holds. The field should get a clear, conventional name, matching the cleanup being done across the other banner views and adapters, with no change in behaviour.

In init(), the view inflates R.layout.store_review_header into itself and stores the result in a private View field named StoreBannerView. It then looks up the banner image and the fav, review and info icons through that field. The capitalised name reads like a class reference, and it leaves unclear what the field actually holds. StoProdCategBannerView has the same field, named the same way, so I'm renaming both to bannerView to keep them consistent. I'm choosing bannerView over something narrower like reviewHeaderView because the same name then fits both classes. Other code in the project gets the same treatment, for example FaqListAdapter's moreListItems and SearchPlaceHmsAdapter's boardOverviewItem.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to catch every use inside the class, including any findViewById calls further down in this file beyond the four in init(). Those probably exist for the vendor name, description and rating text views that are declared here. The compiler will flag any I miss. Since the layout ID and the lookups stay the same, there is no runtime change. The only meaningful check is that the project builds and that the review header still shows its banner image and working icon click listeners.